Series item-detail syncing in SeriesAidFilter still goes through the collection-sync path with its own options, while the other shelf sync stages go through the item-detail sync use case. The filtered series IDs should be synced the same way as everywhere else, so there is one consistent sync path.

Right now SeriesAidFilter removes every occurrence of the filter IDs from the series list, or keeps the whole list when the filter is null. It returns Completable.complete() when nothing is left. Otherwise it calls collectionSyncUseCase.syncItemDetail2 with a Set, forceUpdate = false and deleteExistingData = true. The sibling stages (SyncItemDetailsFunction, the RepeatOffset classes, SeriesAidCollectionFilter) are moving to syncItemDetailUseCase, which takes a list and syncDao = useCase.dao and returns a Completable. Keeping this filter on the old collection path would leave a second way of syncing.

I'll call syncItemDetailUseCase.syncItemDetail with the list and useCase.dao. I'll use distinct() instead of toSet() so order is kept while duplicates go. Since the new call already returns a Completable, the return type stays as it is. The empty-list short-circuit stays, and the comment moves off the old method name. A test should check that filtered-out IDs never reach the sync call, that an empty result completes without calling it, and that duplicates are passed only once.